Several member-injection helpers in the gallery screens have names that do not match what they inject. On GalleryMyItemMoreDialogFragment, injectAnalytics actually receives an ErrorToaster and injectRouter receives an ErrorAlerter. On GalleryRecentFragment, setDataSource and setDataModel actually deliver the ErrorToaster and the GifFrameLoader. The report and sort-option dialogs use injectLogger to deliver an ErrorToaster. Readers need doc comments to see what is going on, and wiring mistakes are easy to make. Each injector, its parameter and its target field should be named after the dependency it carries, and every component that calls them should stay consistent.

In this component, importerProvider supplies an ErrorToaster, downloaderProvider an ErrorAlerter, and modelProvider a GifFrameLoader. The injector names say something else. GalleryMyItemMoreDialogFragmentMembersInjector.injectAnalytics stores the toaster into a field called dialogFactory, and injectRouter stores the alerter into alertDialogHelper. GalleryRecentFragment_MembersInjector.setDataSource fills toastHelper, while setDataModel puts the GifFrameLoader into a field named dataSource. The report and sort-option injectors call their toaster parameter logger. Comments explain these mismatches, which shows the names need explaining.

I want to rename rather than document further. Keeping the old names as aliases would leave two spellings for the same thing. As far as I can tell, the only callers are the component implementations, so a clean rename is cheap. The new names follow the type each injector carries: injectToaster and injectAlerter on the more-options dialog, setToastHelper and setGifFrameLoader on the recent fragment, and injectToaster on the report and sort dialogs. The explanatory doc comments on the injectors can go once the names agree.

The rename also reaches into the fragments themselves. The more-options dialog's toaster field becomes toaster instead of dialogFactory, and the recent fragment's loader field becomes gifFrameLoader instead of dataSource. Any reads of those fields inside the fragment classes need updating. GalleryCreatorActivityInjector.injectToaster keeps its name, but its parameter should be renamed from logger to toaster for consistency. There are several AppComponentImpl variants, and every call site in each must switch to the new names together, or the build breaks. In this file that means the more-options, recent, report and sort-option injection methods. The arguments and their order stay exactly as they are, so the wiring itself does not change.

Compilation catches most stragglers. A focused test should still pin the wiring. After injecting each fragment, the ErrorToaster, ErrorAlerter and GifFrameLoader should land in the correspondingly named fields, and they should be the same instances the providers return.